The home screen and the embedded web page screen are hard to read and keep up. Handler fields are misspelled as "Hander" and the same typo sits in comments. The boolean named isBoolean says nothing about what it means in refresh or in the scan routine. The scan pass counter is a float although it only ever counts. The local broadcast address is capitalised like a constant. The offline dialog callback contains a call whose result is thrown away. I want these cleaned up so the code reads clearly, with no change at all to how scanning, refreshing or dialogs behave.

HomeActivity keeps a Handler called refreshHander. It is created in the setup code and used in refresh to post list updates. The scan code also calls postDelayed on it to run refresh(true) 500 ms after a matching reply. A comment above the scan thread repeats the misspelling. WebClientActivity has the same typo in timeOutHander and removeHander, which handle the 10 000 ms page timeout and the delayed progress-bar hide. None of the bad names breaks anything. They just slow down anyone searching for or reading the code, so I am renaming them to refreshHandler, timeOutHandler and removeHandler everywhere they are used, comments included. All three are private fields, so nothing outside their own classes should break. I will still search the project to confirm no other code touches them.

The name isBoolean appears twice with two unrelated meanings. In refresh(boolean), true means "save listDatas to the database through DataBaseUtil.addAllList and set webExit", so I am calling the parameter save. refresh is public, but renaming a parameter does not affect callers. Inside the scan routine, isBoolean is scanCount % 2 == 0. The comment explains that the first pass bumps the count to 2 and every later pass sees 2. Later passes sleep 1000 ms first and mark every known device with a MAC as status 1. So isLaterPass is the accurate name there. The local BroadCastAddress becomes broadcastAddress, matching normal Java local naming. It is used in the address array, the log line and the joinGroup check, which skips joining the broadcast address.

The counter scanCount is declared float, yet it is only compared with % 2 and incremented by one on odd passes. In practice it moves from 1 to 2 and stays there, so it never grows large and int gives exactly the same results. It is private, but I will check that nothing else in the class expects a float.

Two spots in the dialog code get small tidying. The delete branch builds msg from a temporary string, and I am folding that into one FormatUtil.format call. Both dialog constructors wrap their message in redundant parentheses, which I am dropping. The offline dialog's callback calls operate.getStatus() and ignores the result. I am removing that call so the callback is empty. This is only safe if getStatus is a plain getter with no side effects, and I still need to confirm that in OperateStatus before dropping it.

I am not changing the scan logic, the status values, the delays or the threading. The comments document those rules carefully and describe the intended behaviour, and reshaping them in the same change as a rename would make a review much harder. Keeping this purely about naming and dead code makes the change easy to check line by line.

Tests should show that behaviour is unchanged. refresh(true) should still save the list and set webExit, while refresh(false) should do neither. The first scan pass should not sleep or mark devices offline. Later passes should sleep and mark MAC-bearing entries as status 1 before sending. The delete dialog should still show the formatted name, and the offline dialog should still do nothing on callback. On the web page screen, a timeout should still be cancelled at 100 % progress and on finish, and only one delayed hide should run.